When a VPN connect is followed quickly by a disconnect and then another connect, all while a slow core such as Hysteria2 is still starting, the service can end up running a second tunnel chain or report connected after the user disconnected. Each disconnect should win: at most one start runs, and the service settles to disconnected.

Right now stopVpn sets stopRequested but also clears tunnelStarting. While the first tunnel start is still running, that makes the service look idle. A following connect request then sees no start in progress and launches a second chain. Meanwhile the first start finishes and goes on to log "Real VPN tunnel started" and mark itself active, even though a stop was asked for. The fix is to leave tunnelStarting alone in stopVpn, so the start path that owns it is the one that clears it. Then, right after the tunnel start returns, that path checks stopRequested. If it is set, it logs service_vpn_start_cancelled, calls stopVpn to tear down what it just built, and returns. I still need to check that the connect path clears stopRequested at the right moment, so that the second connect does not undo the pending cancel.

A test should send connect, disconnect, connect against a Hysteria2 profile and wait until is_tunnel_starting goes false. It should then assert that tunnel_start_count went up by exactly one, that the state reaches DISCONNECTED, and that no tunnel is active.